Prayer times come out wrong in two cases. In zones with a half-hour offset, such as India at +5:30, the offset is cut to whole hours, so every time is off by 30 minutes. Across a daylight-saving change, tomorrow's prayers and later days in the month table reuse today's offset, so they are off by an hour. Each day's times should use that day's true offset, fraction included.

In the alarm job, gmtOffset comes from TimeZone.getOffset at the current instant divided by 1000, 60 and 60, all in integers, so +5:30 becomes 5. The same int value then goes to ptcNextDay.setAltitude for the next prayer, which may fall after a DST switch. MainActivity and PrayerActivity repeat this pattern with int fields that are read once in onCreate, and PrayerActivity even feeds that single value to every row of the month table. The fix is to divide by 60.0 into a double. It is tempting to keep one cached offset and only widen its type. That still gets the wrong offset for tomorrow, so each other date takes its own offset from the default zone at that date's instant: calendarNextPrayer's millis here, and noon of each day in the month table so a switch in the early hours doesn't matter.

The MainActivity and PrayerActivity fields become double as well. Tests should pin down a +5:30 zone that moves to +6:30 overnight, checking today's Fajr against 5.5 and tomorrow's against 6.5. They should also check month rows on either side of a mid-month change.